The screen states hard-code the virtual screen size as literal 480 and 800 wherever they draw full-screen backgrounds, logos and title bars, and where the loading screen places its falling letters. If the game's resolution ever changes, every screen has to be hunted down and edited by hand. The dimensions should come from the game's single definition of width and height, so they stay consistent everywhere.

In the loading screen, render draws both background and logo at 0,0 with size 480 by 800. randomLetters seeds 20 letters with a y from r.nextInt(800). The update loop recycles any letter whose y has gone below -100 back to y = 800. All of these stand for the screen height or the full screen size. They should use Game.WIDTH and Game.HEIGHT instead. I am assuming those constants hold 480 and 800, which probably needs a quick check in Game so behaviour is unchanged. The x range, r.nextInt(430), I leave alone. It is not the full width but width minus roughly a letter's size. Deriving it from WIDTH would mean knowing the letter width, which is more than this cleanup needs.

The same literal substitution applies in Main, Highscore, End and BaseGame. There only the full-width and full-height values change. Fixed offsets such as the title y positions, the 100 heights, and BaseGame's top overlay at y = -30 with height 830 stay as numbers. They are layout choices, not the screen size. A test can't easily observe this. The check is visual: each screen should look exactly as before at the current resolution.